When the OBB download stops because storage is full, or because it is waiting for Wi-Fi, the game never hears about it. Both states should reach obbDownloadCallback as a failure (status "3"), so the game can react instead of waiting on a download that is not moving.

In Googleplaydownloader, onDownloadStateChanged switches on the state code from the download service. The group under the "下载失败" comment lists 15, 16, 18 and 19, and 17 is missing from it. The earlier group lists 8, 9, 10, 12, 13 and 14, and 11 is missing from that one. Per the new test, 17 is what the service reports for storage full and 11 is what it reports while waiting for Wi-Fi. These codes probably fall through to no case at all, so no callback ever reaches the game.

The smallest fix is to add 11 to the group it sits inside numerically and 17 to the failure group. That is better than a new branch, because the neighbouring cases already express the intended reporting. Whether the 8–14 group reports status "3" is probably true, but I still need to check it. The test drives the plug through obbDownload and "tap Continue", clears the host lines, and feeds state 17 and then state 11. It then asserts that obbDownloadCallback answers "{\"status\":\"3\"}" twice, which pins both paths.